Span handlers that react when a span is removed from the mention text field only accept mention spans. Plain clickable spans (open asset profile, approver list, email subject) also subclass a mention type, from two packages. Handlers should accept any clickable span under one shared base.

Today SpanTypeHolder is bounded by MentionSpan, and SmartRecordCategoryListener overrides onSpanAttached(MentionSpan), then casts the span to UserMentionSpan before picking the person and refreshing related items. I am moving the holder's bound, and the span type that MentionEditText collects and passes to holders, to the common clickable base, BaseClickableSpan. Once that happens, this override no longer matches the parent method. With @Override it will not compile until its parameter type changes too. The body stays the same.

The cast to UserMentionSpan stays. It still depends on the listener being built with UserMentionSpan as its span type. Any other span type reaching it still throws ClassCastException. UserMentionSpan probably still has to be a subtype of BaseClickableSpan for the cast to compile, and I should check that. The sibling listeners (load, save, template reset) need the same signature change. A test should check that deleting text over a user mention removes the span and calls this listener with a span it can cast.